The theme 175 class, with its two hexagon clusters of icons, still extends the old theme base class and calls helpers and fields by names the rest of the launcher no longer uses. The newer themes are built on the current shared theme API, so this one no longer fits with them and will probably stop compiling. It should be moved onto the same base class, overrides, config fields and helpers as the other themes. It must look and behave exactly as it does now: same icon positions, widgets, page indicator, values returned by the getters, and preview handling.

Right now GaugeRefresher extends BaseTheme and overrides getThemeId, getColumnCount, getItemHeight, getIconWidthPercent, getIconHeightPercent, getBaseSizePercent, getShapePercent, getLabelPercent, getAppListType and getPageCount. It reads config.fontName and config.iconColor. Outside preview it calls homeController.registerView on each hexagon. It places icons with AngleMath.degreesToRadians, GeometryHelper.sinScaled and ViewStyler.cosScaled, and it builds the date widget through WidgetFactory.buildWidget. CardRefresher and the new HiTechTheme and HiTechThemePage classes are written against ThemeBase, so this class has to use the same contract.

This is a mapping job. Each override keeps its value and only takes the name the new base expects. The theme id 175 goes into getItemHeight, 6 into getShadowSize, 0 into getIconShape, 100/70/70 into getMaxWidth/getIconPadding/getLabelSize, 100/100 into getIconSize/getMaxHeight, the side list type into getListType, and 2 into getColumnCount. I'm following the same mapping CardRefresher uses so all themes agree. Several of these names are unclear for what they return, getItemHeight holding a theme id most of all. I keep the values and update the comments that point at them: the one on the time widget's 175 and the one on the page indicator count of 2.

Config and param fields move too: fontName becomes typeface everywhere it is passed to the widgets and to iconParams. iconColor becomes iconShape, both for the local read from config and for the iconParams assignment. CardRefresher sets iconParams.color instead, so I still need to check which field the icon builder really reads for this tint. The wiring changes as well. registerView becomes addPageListener, still guarded by !config.isPreview. toggleListener becomes toggleWidget. The date widget now comes from app.clock.DateWidgetFactory.createDateWidget. applySizeRules and applyBackground become setSizeAndRules and appendAndSetBackgroundColor. The page indicator styling goes through WaveMath.setViewLayoutAndColor. The default app load calls loadApps.

The icon ring is the part most likely to go wrong. iconX used a helper named sin-something and now uses WaveMath.cosScaleOffset. iconY used a cos-named helper and now uses GeometryHelper.sinOffset. The names look swapped, so I have to check that the new helpers give the same numbers for the same arguments. If they don't, the six slots at 30, 90, 150, 210, 270 and 330 degrees move or mirror. The argument lists stay the same, and so does the half-icon offset that puts the ring point at the icon's centre.

Some loose ends. The unused WidgetFactory local left next to the new date widget call needs a look, and ViewStyler may no longer be used here, so its import should be checked. I'm not adding anything beyond the renames. The hexagon sizing (30% of height, 600 px at a height of 2000), the shade table, and the second hexagon's x at 32% of width stay the same.

A test should build the theme at a fixed size and check four things. First, each override returns the same value as before (175, 6, 0, 100, 70, 70, 100, 100, the side list type, 2). Second, icon coordinates in both hexagons match the old computation. Third, in preview neither hexagon is given to addPageListener. Fourth, an empty or null stored list still falls back to the loaded apps.